On the futures order panel, a guest (someone not signed in) can press buy or sell, and the order goes on to be checked and sent to the server as if they had an account. What should happen is that a guest who tries to place a futures order is asked to log in first, and nothing about the order is validated or sent. The panel's order-result event should carry that "log in first" signal rather than a success signal. Signed-in traders must see no change: their orders are checked, placed, the form resets and data refreshes.

Today `submitOrder(side)` reads the instrument and order type, runs `orderError` on price and amount, and if that passes it places the order. In the success branch of the flow it fires `sendAnalyticsEvent`, sets `_orderPlaced` to a fresh `OneShotEvent(Unit)`, then calls `reset()` and `refreshData()`. `orderResultEvents` is `_orderPlaced` exposed as a StateFlow. Nothing in this path asks whether the user is signed in, so a guest goes straight through validation and into the request.

I want the sign-in check to come first, before `orderError`, so a guest with a blank or invalid amount is still asked to log in rather than shown an amount error they cannot act on. I'll read `AppController.getInstance().isLoggedIn`. If it is false, I set a one-shot event and return. I'll rename the backing flow to `_loginRequired`, keep the public `orderResultEvents` name so the fragment keeps its wiring, and add a short doc saying that a guest's order asks for the login first. The success path stops setting the event: if it kept firing, the observer would open a login prompt for a trader who is already signed in. Whatever currently collects `orderResultEvents` still needs a look, so that it opens the login rather than treating the event as "order placed". Anything that relied on that success ping needs checking too. Reset and refresh still happen after a successful order.

A test should pin down two things. First, a guest's submit emits exactly one `orderResultEvents` value, sets no amount error and makes no order call. Second, a signed-in trader's successful order places the order and resets the form, but leaves `orderResultEvents` untouched.